Dialog fragments still wire their buttons to click-listener classes spread across old packages, such as CancelClickListener in app.dialog. The negative button of ConfirmationDialogFragment should use the consolidated listener set so the listener classes live in one place and behave consistently.

Right now ConfirmationDialogFragment sets the negative button's listener to CancelClickListener from app.dialog, built with the fragment and the id 2. The positive button uses selredor.ClickHandler with the same id. MoreOptionsFragment is moving off its old listener packages in the same way, replacing DeleteClickListener and RemoveClickListener with ActionClickListener6 and DialogClickListener2. So this is part of a wider move of the listener classes out of their old packages. Here I only swap the import and the constructor for app.ui2.DismissClickListener, keeping the arguments (this, 2).

The positive button's ClickHandler stays as it is. I don't know yet whether DismissClickListener behaves exactly like CancelClickListener, for example whether it dismisses the dialog and forwards id 2 to the presenter the same way, so I need to read it before relying on that. A test should check that tapping the negative button closes the dialog and still sends the same callback id as before. It should also check that the positive path is unchanged. Any other users of CancelClickListener probably need the same swap.